Each tower on the world map has a field called "tower type", but it does not describe a kind of tower. It holds the same 0/1/2 value as that stage's entry in the saved unlock flags: probably 0 for locked, 1 for unlocked, and 2 for passed. The tower's index field is also really the stage number used to open a level and to look up its saved score. Because of these names, the unlock and clear logic is hard to follow and easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

In the world scene, every check and every update of a tower's progress goes through getTowerType and setTowerType. When the scene is built, the loop takes SaveData.getInstance().unlockFlags[l] as a byte and passes it to setTowerType. The stage-clear callback checks whether the value is 0 before it unlocks towers 9, 10 and 11 or the next tower in a region. If the value is 1, it moves the tower to 2 and sets it to state 4. Almost every one of these writes sits next to a matching write to sdt.unlockFlags with the same number. So the field is simply the unlock flag held on the tower, and "type" wrongly suggests a kind of tower.

The Tower constructor argument towerIndex has the same kind of problem. TowerSelectListener passes it to LevelLoadRunnable and MenuScene.enter as the level to load. The badge drawing inside Tower uses it to index SaveData.scores. In both places it is a stage number, so I am renaming it to stage, and towerType, getTowerType and setTowerType to unlockFlag, getUnlockFlag and setUnlockFlag. I am also updating the badge comment so it refers to stage.

I thought about removing the field and reading SaveData.unlockFlags directly wherever it is needed. I decided against it. In the PHASE_CHANGING handling, towers[lastStage + 1] is set to 1 next to the button frame change, and those lines contain no save write. The callback earlier in the file writes the save value for its own unlocks, but that is a separate branch. I have not confirmed that the two always stay in step, so reading the save directly could change what the map does during the region transition. Replacing the raw 0/1/2 with named constants or an enum would also help readability. However, the save stores plain bytes, and that would be a larger change than the naming problem calls for. A plain rename leaves every number and comparison exactly as it is.

The values should survive the rename untouched. The byte from the save still widens into the int setter. The region checks on towers[3] and towers[6], which keep stageButtons[1] and stageButtons[2] in frame state 1 while locked, still compare against 0. The comment in the load loop about flags 0 and 1 sharing frames already uses the word "flag", so after the rename it reads consistently with the code.

Outside this file, every caller has to follow the rename or the build breaks. That means Tower itself, TowerSelectListener's use of the stage number, and the WorldTest assertions that call getTowerType on map.towers. I still need to search the rest of the project for other references to towerIndex or the old accessors, such as anything that builds towers or reads them for saving. Anything I miss will show up as a compile error rather than a silent bug, which is reassuring for a rename.

For tests, the existing WorldTest cases already cover the important behaviour. After a stage is passed, tower 0 reads 2 and tower 1 reads 1. Clearing stages 0 through 2 unlocks tower 9. Scrolling to the next region brings towers 3 and 6 to 1. These assertions should keep checking that the tower's flag equals save.unlockFlags at each step, only through the new getter. If they pass unchanged apart from the name, that shows the rename did not shift any unlock behaviour.